The address-editing view does not build against the real ConstraintLayout and Transition APIs. Its guideline and constraint updates call ConstraintSet methods by short, unclear names. Its transition-listener overrides do not match the interface's callbacks. The 2GIS source check refers to a source type under a name that probably no longer matches SearchSourceProvider. As a result, the entrance-label layout, its animation and the end-of-transition refresh of title and entrance text cannot be relied on. The view should use the proper library calls so it compiles and behaves as designed.

Right now the view edits its layout by cloning a ConstraintSet from rootLayout, changing it and applying it back. The changes go through calls named `w` and `j`. From the arguments, `w` takes the guideline id `edit_address_guideline` and a fraction: 0.67, 0.33 or 1.0. The comment beside the 1.0 case says it gives the whole width to the title. So `w` is meant to set the guideline's percent position. `j` takes a view id, a side, a target id, a side and a margin of 0, which is the shape of the five-argument `connect`. Neither short name is a method I can count on in the androidx ConstraintSet, so these calls will not resolve.

The listener side has the same problem. The class implements Transition.TransitionListener, but its `@Override` methods are named `R`, `G0`, `f0` and `H`. Those are not the interface's callbacks, so the overrides fail to compile and the interface methods stay unimplemented. The one that matters is `f0`. It calls refreshTitleText, refreshEntranceText and syncEntranceLabel, and its doc comment ties that to a label being chosen again after the animation. That is the end callback, so it should be onTransitionEnd. The empty bodies map to onTransitionStart, onTransitionCancel and onTransitionPause, in the order the interface suggests. The remaining callback, onTransitionResume, probably lives further down the file, and I still need to check that it is named correctly too.

The 2GIS branches compare `address.getSource()` against `SearchSourceProvider.Source.DOUBLE_GIS`, both in the title-splitting path and in the recent-location path. I believe the nested type in SearchSourceProvider is SourceType. I still need to open that class and confirm this, and confirm that getSource returns the same type, so that `equals` compares like with like rather than quietly always returning false.

I could keep the short names by adding thin helper wrappers. That would keep the unclear names alive and spread the confusion. Calling the library methods directly (setGuidelinePercent, connect and the standard listener names) makes each call say what it does. It also lets the compiler check the mapping. The same pattern runs through other views in the project. OrdersHistoryAddressView uses a guideline-begin setter, FooterButtonView uses the four-argument connect, CrewInfoAdapter uses a guideline-end setter and RxJava scheduler calls, and MenuTabsAndButtonView uses percent setters. Those should move to the real names in the same pass, so the project builds as a whole. For each one I need to match the arguments to the right overload, not assume it.

For edge cases, the percent values stay exactly as they are: 0.67 and 0.33 in the animated paths, and 1.0 for the title-only case. Only the method name changes, so layout results should match what the code intended. The margin-0 connect to `address_view_root` keeps the title pinned to the top. The TOP and BOTTOM constants must still be the ConstraintSet side ids, as the comment there says. The transition in the animated paths uses the short animation duration, and the end callback must fire once per transition for the text refresh to happen.

A test should pin down several things. After each show or hide path, the guideline percent on `edit_address_guideline` should read back as 0.67, 0.33 or 1.0 as expected. Finishing a transition should trigger the title and entrance refresh. A 2GIS-sourced address should take the DOUBLE_GIS branches, and a non-2GIS address should not.